The bookshelf journey tests stop too early on two screens. On the book catalog, a row should open its questions in the exam dialog, with the stem's embedded Base64 image shown as a real bitmap. A row that has no questions should show the "question was exception" confirm instead. On the practice question list, a sea-world row should open the sea catalog exactly once, carrying the book id and the row's catalog. The catalog summary on the detail page also now counts units, and the expected text has to follow. Without this, regressions in these taps go unnoticed.

Today the J14 test downloads the b1 package, checks that the detail page reads "共2个模块、3个篇段", and then refuses practice by the daily count. It opens BookCatalogActivity and only checks the book name before it deletes. J15 reaches QuestionListActivity, waits for "Unit 2", and goes straight on to the exam tab. Neither test taps a catalog row, so what happens after a tap is unchecked. The summary text also no longer matches, because the detail page now reports units as well. The expectation becomes "共2个模块、3个单元、3个篇段".

For J14 I want two taps on the catalog screen. "Part 1" has questions, so it should show an ExamDialog whose R.id.image ImageView holds a BitmapDrawable. That proves the Base64 image in the stem was decoded and not left empty or as a placeholder. "Part 2" has none, so a dialog should be showing that contains the string R.string.question_was_exception. I compare against the resource string rather than a literal so a wording change in resources doesn't break the test. The ExamDialog probably binds to MediaService for playback. Under Robolectric a bindService with no registered binder connects with a null binder and the dialog may never finish setting up. So I build a real MediaService and register its onBind result with setComponentNameAndServiceForBindService before the tap. Mocking the player would be the other option, but using the real service keeps the test end-to-end.

The rows' click listener probably sits on the row container, not on the TextView that findText returns. Tapping the text would do nothing. I add a small row() helper that climbs parents until it reaches a view with hasOnClickListeners(). I keep it generic rather than looking up a specific item id, so it survives layout tweaks. If nothing up the chain has a listener, the helper would eventually cast a non-View parent and fail. That is acceptable in a test, because a row with no listener is itself the bug.

For J15 the "Part 3" row has question type 18 and should start SeaCatalogActivity. The sea flow probably reads the area code through BookSelfDataHelper. In the app it is stored at startup (StudentRequestList), which the test does not run, so I save "330100" first. Then I assert three things: the started component is SeaCatalogActivity, BOOK_ID is "b1", and the Catalogs extra under Params.bean has catalog id "u1s1p3". The "once" requirement matters because a double dispatch would push the screen twice. So after idle() I assert that getNextStartedActivity() is null.

The fixture data has to supply this: a part with questions and a Base64-image stem, a part with none, and a type-18 part with id u1s1p3. The counts behind the new summary string (three units) also have to be right. I need to check the StandInServer fixture for b1 and probably extend it. No production code changes alongside this, so any failure points at a real gap.

The new awaits poll the shown dialogs, because image decoding and question loading are probably asynchronous. The Part 2 check also requires isShowing(), so that a dismissed dialog left over from Part 1 can't satisfy it. New imports cover ComponentName, BitmapDrawable, ImageView, Catalogs, MediaService, ExamDialog, SeaCatalogActivity and BookSelfDataHelper. The method comments for J14 and J15 describe the added behaviour.